The registration error dialog stops compiling now that BaseRequest takes a type parameter. Its handlers still cast their first argument to the raw BaseRequest type, which Kotlin rejects. The dialog needs to build again, with its error-reporting behaviour unchanged.

In dispatchInternal, the branches for 202 and 463 each take args[0] and cast it to BaseRequest. The 202 branch uses it next to a failed ItemData response to build a message in a StringBuilder. The 463 branch uses it next to an integer error code and the ic_warning drawable. Elsewhere BaseRequest is becoming generic, and Kotlin has no raw types, so a bare cast to BaseRequest no longer compiles. Neither branch knows or cares which response type the request carries, so the star projection BaseRequest<*> is the natural fix. A concrete type argument would be an unchecked cast, would add a warning, and would wrongly narrow what the dialog accepts.

With <*> the handlers can still read from the request but cannot pass typed values into it. I need to check that neither branch calls a member that takes the type parameter as input. Other casts to BaseRequest across the project probably need the same change. A test should run both paths with requests of different type arguments and check that the dialog output matches what it was before.